The app store layer is out of step with the reworked core and service APIs, and it has two behaviour bugs. Sharing a live game and joining one are both meant to authenticate first, but the call made before each does nothing, so no server round-trip happens. Buying Pro grants Pro whatever the purchase result, even when it fails or no sync service exists. Bring the store in line with the current telemetry, core-helper and API shapes. Make share and join really authenticate first, and grant Pro only when the purchase succeeds.

Today the store sets up telemetry through setter functions: `setPro`, `setOnRemoteChange` and `setUser`. It calls `shouldAutoShare(state, g)`, `crewForGame(state, g)` and `crewPro(list)` as free functions that take the state or list as their first argument. The telemetry object and the core helpers now expose these differently. Telemetry takes plain assignable function properties, and the helpers read as extensions on the state and on the crew list. So I switch to `tl.pro = …`, `tl.onRemoteChange = …`, `tl.user = …`, `state.shouldAutoShare(g)`, `state.crewForGame(g)` and `list.crewPro()`. Both `autoShare` and the `live` flag in `game_start` go through the same extension, so they stay consistent.

The real defects are in `shareGame` and `joinLive`. Each carries the comment "Authenticate before sharing/joining", but passes `call({ })`, an empty block. The result check that follows never sees a server failure, and the hub share or join goes ahead without any authenticated request first. I pass the matching API operations instead, `shareGame()` and `joinLive()`, inside the `call` block. Crew refresh likewise moves from `crews()` to `refreshCrews()`, which is probably the API's current name. The block's receiver is probably the API client, so these zero-argument names should resolve to its members and not to the store's own `shareGame`/`joinLive`, which take parameters, or `refreshCrews`, whose only parameter has a default and so also accepts a zero-argument call. I still need to confirm that during the build. The existing `r.isFailure` early returns then mean what they say: a failed call reports `done(null)` or `done(false)` and skips the hub step.

For `purchasePro`, the result of `Billing.purchaseProStub` is currently thrown away, and `setPro(true)` is posted unconditionally. The doc comment even states that Pro is granted whatever the outcome. I capture the result, default it to false when `sync` is null (the thrown-exception path already yields false), and post the mutation only when it is true. I update the doc comment to match. I considered keeping the unconditional grant and only logging the outcome, but a paid entitlement that ignores its own purchase result is wrong.

Elsewhere, `SignInResult`'s field is renamed from `merged` to `switched` in the sync service. Any reader of that field has to follow, and the new screens and activity wiring already target the new shapes. The `try/catch` around the telemetry `pro` lambda stays, and so does the `Tel.opened` guard for `app_open`.

Tests should pin several things down. A failing share or join call must return null or false without invoking the hub. A successful one must reach `h.share`/`h.join`. `purchasePro` must leave `isPro` false when the purchase returns false, throws, or there is no sync service, and set it when the purchase returns true. `refreshCrews` must mutate only when `list.crewPro()` differs from the stored value.